Several test bases and support classes each carry their own copy of the helper that finds the RecyclerView row showing a given text. The copies have drifted, and one of them skips the frame wait. The tests should share one helper that behaves the same everywhere.

In MasterOptionsTestBase, `row(RecyclerView, String)` idles the main looper for 100 ms and calls `Finger.find` to get the view showing the text. It asserts that the view is not null, then climbs parents until it reaches the list's direct child. The sales, CRM leads, and facpur support classes carry near-identical copies, one named `rowOf`. StoreTestBase's `rowOf` has no idle step, so store tests could look before the list has drawn. Fixing each copy would keep the duplication. A single public `row` on `Finger` sits beside `find` and `tap`, which every test already uses.

In this file I drop `row` and the imports only it used: `assertNotNull`, `Looper`, `RecyclerView`. I keep `View`, which `assertBackground` still needs. Callers such as TermsAndConditionsTest switch to `Finger.row`, including the nested child-list lookup, and StockTest moves off `rowOf`. For the store tests, the idle step is now added where it was missing. They should still pass and get less flaky, and the failure message now quotes the text.